When two matching image targets are tracked in the same frame, or a later frame's results arrive before the session pauses, each result posts its own UI update. The result is duplicate overlays stacked on the camera view, and unmatched results can clear the detected state while an overlay is still showing. Only one overlay should ever be shown at a time.

In `renderFrame`, every trackable result in a frame gets its own runnable. These run later, in the order they were posted. Each one matches the target name, inflates a layout, and adds `ImageTargetJavaActivity.inflatedLayout` to `mActivity.layoutCameraView`. Unmatched results set `ImageTargetJavaActivity.isDetected` to false. The existing comments say this outright: two matches in one frame add two overlays, and an unmatched result after a match resets the flag while that match's overlay stays on screen. Runnables posted by a later frame, before the session pauses, do the same thing again.

The simplest fix is a guard at the top of the runnable. If `isDetected` is true, `inflatedLayout` is non-null, and the layout already has a parent, the overlay is showing and the runnable returns. I check the parent rather than the flag alone because the flag can be true after the view has been removed. Checking it inside the runnable, not in the render loop, matters because all state changes happen on the runnable side in posting order. Because the early return comes first, an unmatched result that follows a shown match is skipped too, so the flag no longer gets reset. I need to update both comments to match. A test should post two matching results in one frame and assert that exactly one view is added. It should also check that a following unmatched result leaves `isDetected` true. Finally, once the overlay is removed, a new match should show it again.